The MIDI import code is hard to read and easy to break. It hard-codes the output resolution of 480 ticks per quarter note and the percussion accompaniment bank 21 as bare numbers. Its hand-track variables have misleading names (`manos`, `manosExtra`, `keys_manosConNotas`, `UNA_MANO`) that hide which track is the right hand and which the left. I want these values to come from one shared definition and the variables to say what they hold. Imported files must come out exactly as they do now: same resolution, same hand split, same percussion routing, same header.

Today the importer rescales every incoming file with `480.0 / midi.getResolution()` and later builds the output with `new MidiFile(480)`. The same literal appears twice in this method and has to match. If someone changes one and not the other, tick positions drift. The accompaniment loop has a similar problem. It assigns slot 21 to any track on channel 9, then tests `slot == 21` to route that track back to channel 9. The only explanation is a comment. Nothing ties that 21 to the bank numbering `InstrumentosGM.bancoAcompanamiento` uses for the other slots.

I want each of these numbers defined once, next to the concept it belongs to. The tick resolution belongs with the score model, so I'll use `Partitura.TPQN`. The percussion bank belongs with the General MIDI instrument table, so I'll use `InstrumentosGM.BANCO_PERCUSION`. I could add local constants in the importer instead, but that would only move the duplication. The score side and the instrument side probably need these same values, so local constants would fix readability here while leaving the values free to diverge elsewhere. Before I rely on them, I need to confirm that `TPQN` is an int equal to 480 and `BANCO_PERCUSION` equals 21. Otherwise this stops being a pure refactor. `TPQN` is probably an int, so I'll add an explicit `(double)` cast in the scale factor. Without it the division becomes integer division, and a source at 960 PPQ would get a scale of 0.

The names are the other half. `manos` is really the right hand and `manosExtra` the left, which the old comments had to spell out. They become `manoDerecha` and `manoIzquierda`. `keys_manosConNotas` is the list of chosen voices, sorted from highest to lowest mean pitch, so I'll call it `pistasManos`. `UNA_MANO` is a local boolean written like a constant. Worse, it reads as "one hand" when it means the opposite: a single voice spread across both hands. I'll rename it `repartirUnaVoz`. After the rename, the trailing comments that existed only to decode the old names can go or shrink.

None of the logic should move. When `repartirUnaVoz` is set, every note of the single voice still goes to the right hand, and `copyChannelEvents` still receives the left-hand track to divert the low notes into. With several voices, index 0 still goes right and the rest go left. The "manos" header field is still 2 when splitting or when two or more voices are chosen, and 1 otherwise. Output track order stays tempo, right, left, then padding up to `PRIMERA_PISTA_ACOMPANAMIENTO`. The comment that says "la dejamos a 480 PPQ" still states the value. I'll leave it, but it now depends on the constant keeping that value.

Renaming is mechanical, but every reference has to change. That includes the loop that builds `nombre_parte` and the final `addTrack` calls, so the compiler should catch anything I miss. I'll also rename the `mt2` temporary in the exporter's track-copy loop to `mtNuevo`, to match `mfNuevo` next to it. That is purely cosmetic. Other places that still write 480 or 21 directly are worth a search.

Tests should pin behaviour, not names. I want a source file at a resolution other than 480, such as 96 or 960, to import at the shared resolution with note ticks scaled proportionally. A channel-9 track must land on output channel 9 and be listed in the accompaniment. One track with notes on both sides of middle C must fill both hand tracks and report two hands. With two chosen voices, the higher one must end up in track 1 and set the main program. Comparing the imported bytes for a fixed fixture before and after the change would also confirm nothing moved.